The quest task model uses names that do not match the data they hold. The button text for the "complete" state sits in a field called start, and a comment has to warn readers about this. The "finished" text is called finish. The popup contents field is named as if it held a single item. The task and prize fields do not say what form their values take. Callers have to guess, or read the converter, to use these fields correctly. I want the model's field names to line up with the server's blocks and to describe their contents, with no change in behaviour.

In parseButtonText, the converter fills QuestTaskButtonText.start from contentDTO.complete and finish from contentDTO.finished. Each falls back to contentDTO.default.text. The doc comment has to point out that start comes from the complete block, which shows the naming is off. I could move the mapping so that start reads from some other block, but that would change which text appears on screen. Renaming the fields to complete and finished fixes the confusion and keeps the data flow as it is. The fallback stays the same, and the comment becomes a plain statement.

I am also renaming QuestTaskContents.Content's task and prize to taskHtml and prizeStr, since the task text is probably HTML and the prize is a plain string. QuestTask.content becomes contents, to match its type, QuestTaskContents. The model classes need the matching renames, and every consumer needs a check, probably the UI that renders the button and the popup. A converter test should check that complete maps to complete and finished to finished. When either block is missing, it should fall back to the default text. A null popup should give null contents, and the popup's task and prize should reach the renamed fields.